After the home screen is recreated by the system (rotation, process restore, or an explicit recreate), switching tabs can leave several pages visible at once, stacked on top of each other. Only the tapped page should ever be visible. The fix matters because the bottom-tab navigation looks broken after any configuration change.

At the moment HomeActivity holds its pages in mFragments and showPage adds each page to flContainer untagged the first time it is shown, and after that only shows or hides it. When the activity is recreated, the FragmentManager restores the old fragment instances on its own. However, initData still works with freshly built objects in mFragments, and those are not added. So showPage adds new copies while the restored ones stay in the container. The restored copies are never hidden because the activity has no reference to them.

My plan is to tag each page with String.valueOf(pageType) when adding it. In initData, before showPage(1), I look up each tag with findFragmentByTag and put any restored instance back into mFragments, casting it to BaseNoModelFragment<?>. The alternative is to remove the restored fragments and add fresh ones, but that discards their saved state. Reusing the restored instances keeps their state and avoids extra transactions. A test should recreate the activity, tap tvTool, and check that the manager holds exactly two fragments and that only the ToolFragment is visible.